Device function codes, feature-mask bits, LTV type numbers and the volume step appear as bare numbers throughout the Bluetooth client and several UI screens: 0, 1, 3 and 4 for functions, 0x40 for the transmit-frequency bit, 7 for the clock LTV, and 6 for volume steps. These numbers mean nothing to a reader, and comments are needed to explain them. The same number can also drift out of sync between screens. The goal is for every comparison and packet to refer to named protocol values and a named volume step, with no change in behavior.

In BluetoothClient, the system-info handler checks getCurFunction() against 1 and 3 before calling PlayControlImpl.updateMode. The volume up and down methods change the current volume by 6, capped at getMaxVolume() and floored at 0. isFrequencyEnable tests getFuctionMask() against 0x40. The clock sync packs an LTV packet of type 7. None of these numbers say what they are, so each has a comment explaining it, such as "Only functions 1 and 3…" and "7 - 设备时钟的LTV类型". The same function codes are repeated in RightMenuView, BtMateMainActivity, PlayControlImpl, FileBrowseFragment, MusicFragment and RadioFragment, sometimes as 4 and sometimes as 0x04.

The underlying problem is that nothing holds these values in one place. I'll take the protocol meanings from com.jieli.bluetooth.constant.Protocol: FUN_BT, FUN_MUSIC, FUN_AUX, FUN_FM, MASK_TX_FREQUENCY and LTV_CLOCK. The volume step is an app-level choice, not a protocol fact, so it belongs in the app's Constant class as DEVICE_VOLUME_STEP. I could make one enum for functions, but the values are compared against raw bytes from the device and used as switch case labels in BtMateMainActivity, so they have to stay compile-time int constants. An enum would force conversions at every call site and could change what happens for unknown values. Plain static finals keep the code identical. Before relying on Protocol, I still need to confirm that it already defines these names with the matching values (1, 3, 4, 0, 0x40, 7), or add them if it doesn't.

Edge cases: byte values like fun are compared against int constants, just as they were against int literals, so sign promotion behaves the same. The casts (byte) 1 and (byte) 3 passed to updateMode stay as they are. The guard that skips all of this when getMandatoryUpgradeFlag() == 1 is not touched. The volume clamp to max and to 0 keeps working the same way as long as the step stays 6. In RightMenuView, updataFun still hides every row for mode 2 or any unknown value, and the bgRightMenu check `mode >= 2` keeps its literal because it is a range test, not a function identity. In BtMateMainActivity, the 0xFF fallback also stays a literal.

Other places need the same treatment: the files listed above need the Protocol import and their comparisons switched to the names. Comments that only restated the number ("function 0x04", "Function 3 is line-in") should be reworded or dropped, since the name now says it. I'll keep the behavioral notes next to the volume math, for example that 12 with a max of 16 becomes 16.

Because this is a pure rename, tests should lock down the current behavior. Device functions 1 and 3 should set the play mode to 1 and 3, and any other function should leave it alone. Volume up from 12 with max 16 should give 16, and volume down from 4 should give 0. isFrequencyEnable should be true only when bit 0x40 is set. The clock packet should still carry LTV type 7. A check that the Protocol constants equal their old literals would catch any mismatch directly.